The postview-to-bitmap conversion in ImagePlatformAdapter is hard to read. It switches on bare format numbers, 256 and 35, and relies on a comment to say that these mean JPEG and YUV. The catch block that picks the error label repeats the literal 35. The local holding the RGB reader and the result of the YUV-to-RGB conversion have vague names. I want the format checks to use the platform's named image-format constants and the locals to be named for what they hold. Behaviour, error messages and resource cleanup must stay exactly as they are now.

convertToBitmap casts its argument to O.b_2 and reads the rotation from f. It then switches on image.c. Under 256 it decodes a JPEG proxy with f5_2.a and rotates the result through a Matrix. Under 35 it builds a k wrapper around a reader sized to the rotated dimensions. It calls ImageProcessingUtil.d with a direct buffer of width times height times 4 bytes, closes the YUV proxy, throws a0_2 if the result is null, and otherwise decodes and closes the result. Any other format throws IllegalArgumentException. An UnsupportedOperationException is rewrapped with a "YUV" or "JPEG" label chosen by comparing image.c to 35. The finally block closes the k wrapper if one was created.

The trouble is only readability. The magic numbers need a comment to explain them, and the same 35 appears again in the catch. The platform already names these values: ImageFormat.JPEG is 256 and ImageFormat.YUV_420_888 is 35. Switching on those constants, and comparing against YUV_420_888 in the catch, removes the need for the explanatory comment. I will keep a short note that the formats line up with the labels used in the catch. Because the constants have the same values, the when branches and the label choice behave exactly as before. That includes the case where a JPEG failure gets labelled "JPEG".

I could have added private constants of my own to the class, but that would copy values the framework already defines. Importing android.graphics.ImageFormat is the only other edit the file needs.

While I'm here, I'll rename kotlinResource to rgbReader, because it wraps the reader that ImageProcessingUtil.d writes RGB output into. nativeResource becomes rgbImage, since it is the converted image that gets decoded and closed. Each name has to change at its declaration, at every use, and in the finally block. The close order stays as it is: the YUV proxy closes before the null check, so a failed conversion still releases the input frame. The result closes right after decoding, and the finally block runs on every path, including the JPEG path where the reader is still null. The comments in the catch get the same wording update, with "other than YUV" in place of the number.

Nothing outside this function should be affected, although callers that pass these numbers are probably worth a look for consistency. A test should check three things. A JPEG and a YUV postview each produce a correctly rotated bitmap. An unknown format still raises IllegalArgumentException with the same message. An UnsupportedOperationException from the YUV path is reported as "Can't convert YUV to bitmap", while one from the JPEG path is reported with the "JPEG" label.